When the first logout broadcast after app start carries an empty token (from a request sent after the login was already cleared) and a real token follows, the user sees two "login expired" toasts and the login screen opens twice. Each login should end exactly once.

MyReceiver reacts to "action_http_401" and "action_http_409" and skips a broadcast only when handledToken is already set and the incoming token is empty or equals it. Right after start, handledToken is null, so an empty-token broadcast passes the guard. It stores "" as handledToken, deletes the push alias, clears the stored user and opens the login screen. When the broadcast carrying the real expired token arrives next, it differs from "", so the whole logout runs again.

An empty token means the request left after the login was cleared, so it ends no login. I will make it always return, whatever handledToken holds, and keep the equality check for repeats of the same token. Storing null instead of "" would be a more awkward patch that misses the point. The class comment should say why empty tokens are ignored. A test should reset handledToken to null, send an empty-token 401 and then a real-token 401, and expect one toast and a single LoginActivity start.